Single-byte display packet payloads are built by boxing ints, via new Integer(...).byteValue(), Integer.valueOf(...).byteValue() and ((Integer) x).byteValue(). The Integer constructor is deprecated. Replace these with direct narrowing so the code stops relying on deprecated APIs. The bytes sent to the display must stay exactly the same.

In the plan fragment's random packet generator, a type with a positive getMaxValue() gets one byte. Its value is drawn from rand.nextInt(getMaxValue() + 1) and wrapped in a new Integer only to call byteValue(). That boxing adds nothing. byteValue() on an Integer gives the same result as a (byte) cast: both keep the low 8 bits, so 200 becomes -56 either way. The deprecated constructor is the only real reason to touch this. I'm choosing a plain cast over Integer.valueOf(...).byteValue(), which the navigator fragment currently uses elsewhere. valueOf avoids the deprecation but still boxes for no reason, and a cast says plainly that a narrowing happens. The comment names byteValue, so it needs rewording to refer to the byte cast.

The same pattern appears in the route info manager and the navigator fragment, and those should be updated together so the style is consistent. Two cases differ. The constant 1 can be written as a byte literal directly. For daylightRemaing, first and second are probably boxed numbers, so calling byteValue() on them directly skips the int round-trip. A test should pin down that values above 127, such as 200 and the 254 icon value, give the same signed bytes as before.